When images in the list are being compressed, one failing image (for example an unreadable file or a decode error) can take down the whole batch, and no results get published. Also, if the user adds or removes images while compression runs, those edits are overwritten by the stale snapshot when the batch finishes. Compression should tolerate per-item failures and keep any list changes made meanwhile, so users don't lose work or images.

The compression routine sets `_isProcessing` and copies `items.value` into `r`. It launches one IO coroutine per item, each writing only its own index of `r`, then calls `joinAll` and assigns `items.value = r`. Two things go wrong. An exception thrown by `toTempFile` or `Compressor.compress` inside a `viewModelScope.launch` is not caught per item, so one bad file probably cancels the scope or crashes. And assigning `r` wholesale throws away anything the user did to `items` while the jobs ran. It also reads `items.value` twice, so the snapshot used for `r` and the one iterated for jobs are not clearly the same list.

I'll capture the list once as `original` and use it for both `r` and the job mapping. Each job body gets wrapped in try/catch that prints the stack trace. A failed item then keeps its original entry in `r` and the other items continue. For publishing, I'll use `MutableStateFlow.update` on the current list instead of overwriting it. For each current item I find its position in `original` by reference identity (`===`). If found, I take `r[i]`; otherwise the item was added during processing and stays as is. Removed items simply drop out. Equality comparison could match a different but equal attachment, so identity is the safer match.

Tests should cover three cases. One failing item must leave the others compressed and keep its own original entry. An item added mid-run must survive the update. An item removed mid-run must not come back.